The buy-diamonds dialog can pop up by chance when a player returns to the home menu, even if they have barely started. It should only be offered to players who have made some progress, such as ten steps won, and still have no diamonds, so new players are not pushed to buy.

The home menu probably offers the buy dialog at random when the player comes back to it, without looking at the player's progress. The test buyDiamondsDialogAndPurchases sets up a user with setUser(0, 10) before anything else, so it cannot tell whether that progress matters. It checks that the dialog and imageViewNoAds start hidden, then calls returnUntil in a loop until the dialog becomes visible. I am adding the progress and no-diamonds condition to the production check rather than dropping the random offer, so the offer stays occasional for players who qualify.

In the test I start from setUser(0, 0), a fresh player, for the opening checks. I switch to setUser(0, 10) just before the returnUntil loop, with a comment saying the offer is by chance to a player with ten steps won and no diamonds. The loop is still needed because the offer is random. The exact threshold and how diamonds are read still need a look in the home menu code. A stronger check would be that a player with zero steps never sees the dialog over many returns.